The thumbnail fetcher leaks resources. Each sprite sheet it loads through Glide at original size is never released, so full-size bitmaps can pile up in memory. It also leaves the JPEG output stream open if compression throws. I want each loaded bitmap released after its thumbnail is written, and the file stream always closed, including on failure.

Right now each cue calls `mp.submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, hands the bitmap to `writeThumbnail`, and drops the returned future. Glide only recycles a resource once its target is cleared, so every full-size sprite bitmap probably stays held by Glide, and across a long list of cues that adds up. The fix is to keep the future from `submit`, call `get()` and write inside a try, and call `Glide.with(context).clear(target)` in a finally block. That way the target is cleared both after a successful write and when `get()` or the write throws. Clearing has to come after `writeThumbnail` is done, because the bitmap may be recycled once it is cleared. The existing behaviour where a failure aborts the whole fetch stays as it is. The exception still propagates after the finally runs.

In `writeThumbnail`, an exception from `compress` or `flush` currently skips `close()` and leaks the descriptor. Wrapping the stream in `use` closes it on every path. The path is still recorded in `thumbnailSpriteMap` only after the stream has closed. A test should check that a failing load still clears its target, and that a thumbnail file is complete and registered after a successful write.